The logo editing screen depends on the in-house crop library and detects a failed crop by checking for the bare result code 404. The screen should use the SoundCloud crop library instead and should still show the "图片选择失败" toast when cropping fails.

Today EditLogoAct imports Crop from com.litc.android.crop. In onActivityResult it treats resultCode == 404 as a crop failure and shows the "图片选择失败" toast. That 404 is a magic number, probably tied to the old library's own error code. I am moving the project to com.soundcloud.android.crop.Crop, so the value may not match anymore. The safe way is to compare against Crop.RESULT_ERROR from the new library rather than keep 404 or swap in another hard-coded number. The success branch, which reads the cropped image and catches IOException, stays as it is. The ActivityMain import from com.litc.imagecropper also stays for now.

Other changes are needed elsewhere. The build dependencies need the SoundCloud library. Any other classes that use the old Crop API need the same import switch, and their calls to start a crop or read its output probably need checking. A test should check that a result of Crop.RESULT_ERROR shows the failure toast and that a successful crop still updates the logo.